Kelthet's power cannot be used at all. Invoking it throws an Error about fields that are not visible. It should work as its card says: Kelthet consumes another creature its magi controls, and that creature's energy goes to Kelthet. Until then the card is unplayable.

Right now Kelthet.usePower is only a thrown Error listing unresolved problems: currEnergy, controller and powerUsed are reported as not visible. Any call into the power crashes the game. The sibling creatures, such as MushroomHyren, Karak and LeafHyren, are getting the same treatment. They read those fields directly and guard on powerUsed, so I'll follow that pattern rather than add new accessors here.

The power is Consume. Kelthet needs energy above zero and the power must be unused. The target must be a Creature, other than Kelthet itself, that is in play and shares Kelthet's controller. If all of that holds, Kelthet adds target.getCurrEnergy() to its own energy, sets powerUsed, shows a message and then discards the target. I read the energy before discarding, because discard probably clears it.

Edge cases a test should cover:
- Targeting Kelthet itself.
- Targeting an opposing creature.
- Targeting a non-creature card.
- Targeting a creature that is not in play.
- Using the power a second time in one turn.
- Using the power when Kelthet has zero energy.

In each of these the state should stay unchanged.